The guides permissions background job fetches permissions and hands the result to callbacks typed against short, unreadable aliases: `f_2` as the callback interface and `S` as the subscribe call. Nobody reading the job can tell that these are RxJava pieces. I want the job written against the ordinary RxJava 3 consumer and subscribe names, the way the rest of the app is being moved. The behaviour must not change: successful responses are saved and failures are only reported.

Right now `handleJob` builds a `GuideBooksApi` service, calls `getPermissions()` and then `.S(...)`. It passes two handlers. `SaveGuidesPermissionsOnJob` writes the response through `GuidesPreferences.savePermissions`. `GuidesPermissionsErrorOnJob` reports the throwable and, as its comment says, leaves any earlier permissions untouched. Both handlers implement `f_2` from `j.b.m.e`, a name whose meaning is unclear. Its single `accept` method and the two-argument subscribe point to RxJava's `Consumer` and `subscribe(onNext, onError)`. I'm swapping in `io.reactivex.rxjava3.functions.Consumer` and `subscribe` directly. Other parts of the app are getting the same treatment, including `ThrowableLogger`, `PathDataErrorLogger` and the web view activity, so the aliases can eventually go. I'm not wrapping the handlers in lambdas. Keeping them as named private types keeps the error-handling doc comment where it is now and keeps the diff small.

Two things need checking. `getPermissions()` on `GuideBooksApi` must return an RxJava 3 type, so that `subscribe(Consumer, Consumer)` resolves to the overload I expect. The old `f_2` import also has to be removed, so the file no longer depends on that alias at all. A test should fake the API in two ways. With a successful response, `savePermissions` must receive the payload. With an error, only `CrashReporter` must be called and the stored preferences must stay unchanged.